When a page's text block finishes playing in auto-play mode, nothing announces it. The "TextBlockFinishedPlaying" notification is built and then dropped, so the book never learns the text is done. Auto play stalls instead of moving on, and it should advance after each block.

In AutoPlayView, both delayed runnables posted through handler.postDelayed with a 1000 ms delay construct an Intent for "QBookNotification.action.TextBlockFinishedPlaying". Each one attaches the page number under "QBookNotification.param.PageNumber" and then drops the Intent. The first runnable runs when isAutoPlayOn is true and this view's pageNumber equals newPageNumber. The second is posted from the other callback after a new Handler is created. Neither path hands the Intent to anything, so a receiver for that action never fires. That is probably the textFinishedReceiver that BookActivity declares and registers through LocalBroadcastManager.

The fix is to send each Intent through LocalBroadcastManager.getInstance(getContext()).sendBroadcast. This stays in-process and matches how the activity side listens, so I won't use a global Context.sendBroadcast. The action string and the extra stay exactly as they are so the receiver's filter still matches. I still need to check that the file imports androidx.localbroadcastmanager.content.LocalBroadcastManager. A test should check that with auto play on and the matching page, one broadcast with that action and the correct page number arrives after the delay.